The sound setting can be switched on in the game menu, but nothing is ever heard: the game never plays any music, even with sound enabled. Players expect a background tune that loops while a game is running. It should stop when the game is paused, when the game is over, and as soon as sound is turned off in settings. It should come back when play resumes or a new round starts. The setting should feel immediate, because the music state must match the chosen sound option right after changing it.

Today GameEngine.handleBoot only checks GameCanvas.soundOn and returns, and onReset is empty. So the engine has no player and the sound option has no effect. The natural places to hook in are these two methods. handleBoot already gates on soundOn, so it is where play should start, and onReset is where it should stop. I keep a single Player field on the engine and create it lazily from the MIDI resource the first time it is needed. I set its loop count to -1 so it repeats, and I start it only if its state is not already STARTED, so repeated boots do not restart the tune. Stopping is guarded against a null player. Both paths swallow exceptions, so a missing resource or an unsupported device just means silence and does not crash the game.

I am relying on these hooks firing at the right moments. That means entering play, pausing, reaching game over (phase 2), restarting from the game-over screen, and changing the sound setting. I still need to check the call sites in the canvas and engine to confirm they fire at those points, including a prompt boot or reset when the setting changes while in play.

The test should pin the whole lifecycle. It reads the private "music" field and treats a null player as not started. Enabling sound from the in-play settings menu must leave the STARTED state equal to soundOn right after the change, and play must then begin. Backing out to pause must stop it, and going back must resume it. Game over must stop it, and pressing '3' with the countdown set must restart it. Turning sound off must keep it stopped while the game still advances.